Tapping a hot topic (Huiba) entry opens HotHuibaTopicActivity. When no hosting Activity can be found for the view, starting that screen from the view's plain context fails on Android. Tapping the entry should open the topic screen reliably in that case too.

In the fallback branch, the code cannot find an Activity for the view. It builds an Intent for HotHuibaTopicActivity with the "id" and "isHot" extras. It adds only FLAG_ACTIVITY_CLEAR_TASK and calls startActivity on child.getContext(). That context is probably the application context or some other non-Activity context. Starting an activity from a non-Activity context requires FLAG_ACTIVITY_NEW_TASK, and Android throws otherwise. CLEAR_TASK also has no effect unless it is paired with NEW_TASK. The existing comment about CLEAR_TASK suggests NEW_TASK was meant to be there all along.

The fix is to OR in FLAG_ACTIVITY_NEW_TASK next to CLEAR_TASK and update the comment to match. The Activity branch stays as it is. I am keeping CLEAR_TASK because the comment says it is intended, and dropping it would change how the back stack behaves. A test should click the view from a non-Activity context and check that the launched intent carries both flags and the same extras.